When a user picks a new profile image and taps to upload it, nothing happens if their stored session fails the user check: no message, no upload. They cannot tell why. The screen should explain the reason or offer to take them to log in, matching the other screens that are moving to the same behaviour.

Today updateImageUserStart gates the upload on checkUser.checkShowCauseGoodUser(). Its own comment says a failing check leaves the tap with no visible effect, and that silent failure is the problem. I am replacing the gate with the shared role-and-reason check, constructed with this activity and called with true. On failure it shows a dialog with the reason or an offer to go to the log-in screen. The upload still starts only when the check passes, so UpdateImage receives the same URL, user id and endImg as before.

The image name suffix also moves from checkApp.getTimeAndDateNameImg() to the static CheckAllApp.getTimeAndDateCode(), as in the recipe-image screen. I still need to confirm the new helper produces a name format the server accepts.

The other screens call a static CheckUserActivity.checkUserRoleReasonAction(activity, true). Here I use an instance of CheckActivityUser. That mismatch probably needs a look to confirm both behave the same.

A test should cover two cases. With an invalid stored user, the tap shows the dialog and no upload task runs. With a valid user, the upload is sent with the user id and a time-based name.